When hours of service is on, a DVIR's PDF should print the carrier of the day the DVIR was started. That day's daily log should supply it, not whatever daily the PDF creator happens to hold. Otherwise a DVIR from another day can show the wrong carrier. The PDF file's name should also use the language that is current when the file is written.

Today `DvirHtmlPdfCreator` builds each DVIR's PDF model with `mapPdfDvirModels(dvir)` from a `daily` it already holds. Callers such as the new `PdfDvirFragment` pass in the daily of the DVIR's start time, but with several DVIRs only one daily comes along. A DVIR from a different day would then be printed with another day's carrier. I want the per-DVIR model preparation to read that DVIR's own day from `session.driverDailyCache.getDaily(dvir.getStartTime())`. It should do this only when `enabledFeatures.isHosEnabled(devicePrefs)` holds, because without hours of service there is no daily carrier to prefer. The cache read touches storage, so I keep it in a small private step meant to run on the IO dispatcher, separate from the mapping. I still need to wire it in where each DVIR is prepared before `mapPdfDvirModels`, passing the enabled `VtFeature` set and the session. I also need to check that the `daily` it overwrites is not needed later for the first DVIR's file or header.

Separately, the destination file name comes from `VtFileUtils.getDvirFile` with `currentLanguage`. I switch that to `getCurrentLanguage()` so the language is probably resolved when the PDF is written rather than taken from a held value. A test should give two DVIRs on different days with hours of service on and check that each prints its own day's carrier. With hours of service off, the daily should be left as it was.